The details adapter's row holder still looks up its label and value views by hand with findViewById. Other screens are moving to ButterKnife view binding. The holder should bind its two text views the same way, so the view code stays consistent across the app.

Today RowHolder in QREntityDetailsAdapter keeps two TextView fields, tvLabel and tvValue. Its constructor fills them with itemView.findViewById on android.R.id.text1 and android.R.id.text2, the two lines of the simple two-line list item. Activities such as CreatedQRCodeActivity and MainActivity are switching to @BindView fields, @OnClick methods and a ButterKnife.bind call. Left alone, this holder would be the odd one out. I keep the same ids and field names and annotate the fields with @BindView. The constructor then calls ButterKnife.bind(this, itemView), the ViewHolder form that takes a source view. The fields must stay package-visible, not private, because the generated RowHolder_ViewBinding assigns them directly.

One behaviour change matters. findViewById quietly returned null for a missing id, while the binding uses findRequiredViewAsType and throws if a view is missing. That is stricter, which is fine, as long as the adapter still inflates a layout that has both text1 and text2. I still need to confirm that. A test should inflate a row, bind one DetailRow, and check that the label lands in text1 and the value in text2.